The withdraw info binding class, like several other binding classes in the app, looks up its views through a nested `ViewIds` class on the app's R. That nested class is not where view ids are normally found; the usual place is `R.id`. The class should resolve every view id it checks (buttons, containers, the recycler and refresh views, the title include, the text views) from the normal id location. Nothing about which views are looked up, in what order, or how a missing one is reported should change.

The `bind` method in `ActivityNewWithdrawInfoBinding` walks a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the view that was missing. The ids come from `ViewIds`, which is pulled in through `import com.dt.prime.R.ViewIds`. The views checked are btn_back_edit, btn_withdraw_confirm, cl_withdraw_basic_info, cl_withdraw_update_info, img_basic_round, ll_btn, recycler_view, refresh_layout, rl_title (which is then passed to `LayoutAppbarTransparentLeftBinding.bind`), tv_basic_title, tv_update_hint and tv_update_title.

The trouble is where the ids come from, not the lookup logic. View ids normally live in `R.id`, and `ViewIds` is an unclear nested name that the rest of the project is probably not meant to rely on. If that class does not exist or does not match the real id constants, this file won't compile, or it will point at the wrong ids. The same pattern shows up elsewhere. Some files write `R.ViewIds.x` in full, as in the message type, mogul follow list and MT5 bindings and the `sViewsWithIds` table in the charge binding impl. Others use the short import, as in the notice list binding. So this is a fix across many files, not a one-off.

I could keep the import and just point it somewhere else, or add an alias class. Plain `R.id.x` is simpler, though. It is the form other generated bindings use, and `com.dt.prime.R` is already imported here. So I'll drop the `R.ViewIds` import and write `R.id.<name>` at each lookup. The resource names stay exactly the same, so each lookup targets the same named view as before. I'll leave the order of lookups, the `break missingId` flow and the rl_title include binding alone. That way the first-missing-view reporting behaves the same, and the include can still throw on its own if its layout lacks a child.

Each file has its own edge cases. Any file that imported `ViewIds` must lose that import, or it will fail once `ViewIds` is gone. Files that wrote `R.ViewIds` in full only need the prefix changed. After this I still need to search the whole project for any remaining `ViewIds` references, including the files I haven't opened yet. I also need to check that every name used here (for example tv_update_hint, img_basic_round) actually exists under `R.id`.

For testing, the main check is that the module compiles with no leftover `ViewIds` references. After that, a test should inflate the withdraw info layout and call `bind` to confirm every field is non-null. A second test should remove one view, such as btn_withdraw_confirm, and confirm the error names that id. If a missing view is reported under the right name, the ids resolve to the right views.